The test helpers repeat themselves. The drag gesture code in Start parses each leg's offsets several times per leg. The goal-board helper and the child lookup on the game view are duplicated or re-fetched across test classes. This is a cleanup for readability and upkeep, with no change in behaviour.

In Start, each leg of a drag is a comma-separated pair. Right now Float.parseFloat is called on d[0] and d[1] inside each of the five ACTION_MOVE steps, and then once more to advance x and y. The result is right, but it is noisy. I'll parse dx and dy once per leg and use them for both the interpolated moves and the running position. The touch events stay the same: the same DOWN, five MOVEs per leg at step/5 fractions, and a final UP at the accumulated point.

In the tests, MainActivityTest has its own copy of ordered(side), and MatrixTest has the same code. I'll make MatrixTest.ordered static, document it as the goal board with the blank last, and static-import it into MainActivityTest in place of the copy. In tile(value), I'll fetch game() once into a local instead of calling it on every loop pass. The existing tests should pass unchanged.